The touch view that reports vertical drag steps imports Unit, Function1 and Intrinsics from the unclear packages core, tc and uc, and calls a one-letter method, Intrinsics.f. The sibling views have the same problem. These classes should use the standard Kotlin runtime types so that the code builds cleanly and reads clearly. Touch behaviour must stay exactly the same.

Today TouchView uses Intrinsics.f to null-check the MotionEvent in onTouchEvent, and to null-check context and attrs in its constructor. Its listener is typed Function1<? super Float, Unit>, using the core and tc types. It is unclear what those packages are. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter with the same argument names.

I could have swapped the checks for plain Java null checks and kept the odd types. But the listener is probably assigned as a Kotlin lambda elsewhere, and that only fits if it uses the real Function1 and Unit. Half-migrating would leave mismatched types. ClearView and DrawingView use the same helpers and LoaderView uses Intrinsics, so they need the same treatment, including the ContextCompat import in ClearView and DrawingView. I still need to confirm that the build pulls in the Kotlin stdlib and that nothing else uses the old packages. A test should check two things: a null attrs passed to the constructor still fails at once, and a single-finger drag that starts on the button still calls the listener with Float steps.